When two Facebook-related requests to Weebly are in flight at the same time (for example a login and a connect, or a connect followed by a force-connect), the auth manager stops listening after the first server reply. The second reply is then silently lost and the UI never learns the outcome. Every outstanding request should have its reply delivered, and the manager should stop listening only when none is outstanding. Separately, logging out of Facebook currently wipes the stored session before it is restored, so the logout call has no session to work with. Logout should actually end the stored session.

Each of connectFacebookAccountToWeebly, forceConnectFacebookAccountToWeebly, authWithWeebly and signUpToWeebly registers the manager on the Otto bus and then fires a FacebookAuthModel request. onFacebookAuthModelEvent unregisters as its very first step. With one request at a time this works. With two overlapping requests it breaks. The second register on an already-registered object probably throws or is ignored, depending on how the bus is configured. That needs a look. Either way, the first reply unregisters the manager, so the second reply is never delivered.

I'll keep a count of pending replies in an int field. A shared private helper registers with the bus only when the count goes from zero to one, and it increments the count every time. All four request methods call that helper instead of calling register directly. The subscriber decrements the count and unregisters only when it reaches zero. I'm choosing a counter over a boolean "is registered" flag because a flag still can't tell when the last reply has arrived. Doing the unregister decision at the top of the handler, as today, keeps the rest of the event translation unchanged.

A few edge cases. Otto delivers on the thread the bus is bound to, and the request methods are probably called from the UI thread, so I won't add synchronization. That assumption should be confirmed. If a request never produces a reply, the count stays above zero and the manager stays registered. That is no worse than the current behaviour. Any path that posts a FacebookAuthModel event without going through the helper would use up a pending count early and unregister the manager before the last real reply arrives. It's worth checking that only these four methods trigger replies.

The logout runnable calls FacebookSessionStore.clear before restore. That restores an empty session, so facebook.logout does nothing useful. I'll move clear to after the logout call.

Tests should cover these cases:
- Two overlapping requests each get a handled reply, and the manager is unregistered only after the second.
- A single request still registers once and unregisters once.
- Logout calls logout on a restored session before clearing the store.